Looking up the key for a meter type can return the password set of another type: a request for type 1 may get the key from the set named 10 or 12, depending on which row comes first. Each meter type should use only its own password set.

The query that fetches pe.pwds joins passwordSets, passwords and nxcm_meters_to_groups. It filters on pse.name like ?, where the argument is the meter type followed by a trailing %. That makes it a prefix match, so type 1 also matches sets named 10, 12 and so on, and the first row the cursor returns wins. The wrong key comes back whenever the cursor returns a longer-named set ahead of the right one, or when the right one is missing, which is why the problem shows up inconsistently. Sets are named by their meter type alone, so I am switching to an exact match: pse.name=? with the bare type string. Dropping the % but keeping LIKE would be a half-step, since LIKE still treats wildcard characters specially and may compare case-insensitively. Equality says what is meant. The group_id condition and the joins stay as they are.

A set whose name differs from the type in any way, such as padding, will no longer be found. That follows from the naming rule, but I should check how sets are written during sync. The test should insert a set named "10" before one named "1", both in the user's group. It should then assert that GetKey(1) returns the key decrypted from set "1"'s own pwds.